The start run follows the chain of activities from the launcher, but it only prints and screenshots the activity that is showing at the very end. Any activity passed through on the way, such as a splash or intro screen, leaves no texts and no image behind. I want every activity the start shows reported with its visible texts and saved as its own screenshot, so the whole start sequence can be checked.

Today the loop keeps one `showing` variable across iterations. It overwrites it with each `launch(next)`, prints "started:" with the class name, and waits through `awaitNextActivity()`. Only after the loop ends does it call `report(showing)` once, for the last activity. The screenshot goes to a single file whose path comes from the `start.screenshot` system property, or `target/start/screen.png` by default. So even if I reported inside the loop, every activity would write to the same file and only the last image would survive.

I will make `showing` local to each iteration and call `report` inside the loop. I call it after `awaitNextActivity()` rather than right after the launch, so the activity has probably had time to run its startup work before I read its texts and draw it. The screenshot file then needs a name per activity, and I will derive it from the activity's simple class name under `target/start/`. The single-path property no longer fits, so I drop it. Any caller or README text that mentions it still needs a look.

There are two edge cases. If the same activity class shows twice, or two activities share a simple name, the later screenshot overwrites the earlier one. That is acceptable for now. The class comment should also say that each activity is printed. A check should confirm that a run leaves one PNG per started activity and prints texts for each, not just the last.